When a user adds a loyalty card and types the program number with spaces, dashes or other separators, the presenter checks the cleaned number's length but stores the raw text. The credential step then compares the raw text against the expected size, so valid numbers typed with separators can't be submitted, and the number saved keeps the separators. The number should be stored and validated in cleaned form only.

In the program-number handler, the input is stripped to letters and digits into cleanInput, and programNumberValid is computed from cleanInput.length() against loyaltyProgram.programNumberSize. The field programNumber, though, gets the raw input. Later, onCredentialEntered, for non-barcode programs with a fixed size, compares programNumberSize to programNumber.length(). A number like "1234-5678" passes the first check and fails the second, so submit stays disabled. The fix is to assign cleanInput to programNumber, so every later use, including what gets submitted, matches what was validated. Cleaning again inside onCredentialEntered would also work, but storing the cleaned value once stops the two checks from drifting apart again.

While I'm here, onCredentialEntered can probably run before any program number has been entered. When programNumberSize is non-null, programNumber.length() would then throw, so I guard it with a null check. I also update the comment to say "cleaned" instead of "raw". Tests should cover separator-containing input of the right cleaned length enabling submit, and credential entry with no program number set. The null-size free-form path should stay unchanged.